In the mine-page header widget, every tap handler that opens a route forces the holder's nullable `mContext` to non-null with `!!` before handing it to `PRouter.Builder`. The same pattern appears in other widget holders, such as the notice widget. It litters call sites with `!!`, and a null context fails at builder construction. Callers should be able to pass the nullable context straight into the router builder, with the non-null requirement expressed in one place.

Right now `PRouter.Builder` takes a non-null `Context`. Every caller in this header holder therefore writes `PRouter.Builder(mContext!!)`. That covers the item-code 19 and 600 routes, the card-bag web page, and the shop QR-code page. `mContext` is nullable on the holder, so each tap handler asserts it at the call site. If the context is ever null, the throw happens before the route is even built.

I'm widening the builder's constructor parameter to `Context?`. The single `startActivity` call inside `go()` then becomes `context!!.startActivity(intent)`. The existing `context !is android.app.Activity` check still works with a nullable value: for null it adds `FLAG_ACTIVITY_NEW_TASK` and then fails at the assertion. The other option is to keep the signature and tidy each caller. That would leave the same `!!` at many call sites across holders, including the notice widget's two branches. Putting it in one place is simpler and makes the assumption easy to revisit later, for example by turning it into a silent no-op.

At call sites I only drop the `!!`. The URLs, titles and item codes stay exactly as they are, and so does the `XHttpClient.getBASE_URL()` concatenation done at tap time. Other holders that build a `PRouter.Builder` probably need the same cleanup, and I still need to check them. A test should show that a builder created with a non-null context still starts the intended activity. It should also pin down where a null context fails: in `go()`, not at construction.